The networking class and the activities that call it use local names that hide what the values are. Multipart form-field maps are called map, map1, uid, token and userid, even where they hold the method, vjson, sign or appid fields. A parsed Ask is stored in a variable named school. Listener parameters are ttt, arg0 through arg3, inflater3 and Filename. Reading or changing the request builders means decoding these names each time. Wanted: descriptive local and parameter names throughout, with no change in behaviour, request contents or field order.

The request builders in NetWork put together multipart bodies as a list of maps. Each map has a "name" entry holding the Content-Disposition fragment and a "content" entry holding the value. The file-part maps also carry a "type" entry set to an empty string. In the avatar/audio upload request() the command-id part is a map called map and the file part is map1. In the UploadV4 block the names are worse than vague. The map named uid carries the vjson field. The one named token carries the sign. The one named userid carries the appid. Someone who skims it would think a user id and a token are being sent there, which is not true. In the question-list parser each parsed Ask is put in a local named school, probably left over from copying a school parser.

The fix is to rename each local after the form field or object it holds. That gives cmdid, file, method, vjson, sign, appid and ask. The uid map in request() really does hold user_id, so it keeps its name. I choose these names over generic ones like part1 and part2 because the field name in the "name" string is the natural key. Matching it lets a reader check the variable against the wire name at a glance. One vjson map sits next to the existing vJson string. They differ only in case, so there is no clash, but it needs care to avoid mixing them up while editing.

Renaming file in request() and in the UploadV4 block is safe only if nothing else in those scopes is already named file. That includes an import of java.io.File used as a lowercase variable. I need to check this in both blocks before committing. The same goes for method, sign and appid. Any field or outer local with one of those names would be shadowed, and the compiler would not complain if the types happened to line up.

The onFinished parameter in the attention-request listener is currently ttt. I will call it finishedTask. The body reads task, the captured outer variable, not the parameter, so the rename changes nothing. I will apply the same name in every OnFinishedListener across the activities: TeacherDetail, Search, Regist, Question, Attention, Ask and Person. That keeps the convention the same throughout. In the onItemClick overrides I will rename arg0 through arg3 to parent, view, position and id, as in the Android signature. The bounds checks against mInfos.size() and mAsks.size() must keep their >= comparison exactly as it is, now against position. inflater3 becomes inflater, and Filename in AskActivity becomes time. That last one holds a timestamp, and the capital letter makes it look like a type.

All of this is purely about names. Map keys, string literals, content values, the cmdid choice of "24" or "25" by type, the MD5 sign expression and the order of list.add calls all stay the same. The multipart body should therefore be byte-for-byte identical. I will go through each add to make sure no part is dropped or repeated while renaming.

There is no new behaviour to test. The useful check is a compile followed by a comparison of the multipart list built by request() and by the UploadV4 path before and after, with fixed inputs. Both the field names and their order should match. A parse of a sample "contents" array should still fill the Ask fields: question_id, title, question_user_name, user_id, answer_cnt, and ctime multiplied by 1000.